When submitting the teacher's score review fails because the file upload cannot start, the toast shows "提交失败" with the raw failure message glued onto it. Users should see only a plain "提交失败" notice, and the code should make clear that this failure ends the submission.

Right now the submit flow calls QiNiuApiClient.handleFile with selectList even when that list is empty. Its UIListener takes new paths in callBack and adds them after the kept remote ones. When the upload cannot start, callFailBack runs and shows "提交失败" with msg added straight onto the end. That msg is whatever the upload client hands back. It is probably internal text that means nothing to a teacher, and since nothing separates it from the prefix, the toast reads as one mangled string.

I'm keeping the fix small: callFailBack shows just "提交失败". I'm not mapping errCode to friendlier wording. I don't know which codes handleFile produces, so any mapping would be a guess. I'm also extending the comment above the handleFile call to say that a failed upload stops the submission in callFailBack, so no one later expects a partial submit with only the remote paths. To test it, force handleFile to fail and check that the toast text is exactly "提交失败".